On the station master's order-promotion merchant list, a rider can clear a merchant's promotion number and confirm it. That input should be refused with the toast "请输入正确的推广数量", and the list should reload showing the stored value. The merchant's saved count must stay unchanged.

The promotion screen lets a rider edit a merchant's number in the tv_item_mer_num EditText and confirm it with tv_checking_order_in. There is already a test showing the field is disabled after a successful edit. There is nothing yet covering what happens when the field holds something that is not a number. An empty string probably either fails in integer parsing or gets sent to the server as a value. Either way the user sees a broken row or a corrupted count. The behaviour I want to pin down is this: reject the input on the client, show "请输入正确的推广数量", reload the list, and never call the update.

The test opens the screen as rider1 and finds the 小李汉堡 row. It taps once to enter edit mode, clears the text, and taps again. It then waits for the toast and for the row to read "3" again. Because the list reloads, it looks the row up fresh rather than reusing the old view. It also checks that the fake server's merchants.get(1) still has cyNum 3, so a silently saved bad value would fail the test even if the UI looked right. If the screen code doesn't already guard this case, it needs a check before the request is sent.